The word model classes for the slovicka table give each column two getter names. One set is generic: getExample, getExtra, getSourceScore, getTargetScore, getCreatedTime, getUpdatedTime, getScore, getReviewTime, getDueTime. The other set is older: getEnglish, getCzech, getKind, getEnMark, getActive, getFavorite and others. The generic names are misleading. For example, getCreatedTime actually returns the next English test time. Callers mix both sets.

I want one set of names per class that matches the table columns, so a reader can tell what each value means. Behaviour should stay the same.

Right now WordDetail stores each slovicka column in a field with a generic name. Most of these names don't describe the column. The field called example holds druh (word type) and extra holds level. sourceScore holds poradi (order) and targetScore holds enmark. createdTime and updatedTime hold ennextzk and enlastzk. score, reviewTime and dueTime hold czmark, cznextzk and czlastzk.

On top of these fields sits a block of alias getters with the older names. getEnglish, getCzech, getPronunciationUk/Us, getKind, getLevel, getDescription, getOrder and getPosition are aliases. So are getEnMark through getCzLastTest, plus getActive, getType and getFavorite. Several aliases point at the same field: getOrder and getPosition both return sourceScore, and getActive and getFavorite both return status. Database code that uses the aliases reads fine. Code that uses the generic names reads wrong. Anyone checking a condition has to map the two vocabularies in their head.

The cause is simply two naming layers over one set of fields. The aliases' own comment lists which column each one represents. I'll rename the fields, constructor parameters and primary getters after the columns: wordType, level, note, order, enMark, enNextTest, enLastTest, czMark, czNextTest, czLastTest. Then I'll drop the alias block. word, meaning, phonetic, phoneticAlt, note, id, status and flag already read well enough, so they stay. I'll also move the column list and the flag meaning (1 for a dictionary word, 2 for a vocabulary word) into the class comment, so the mapping isn't lost with the aliases.

One alternative is to keep the alias getters and delete only the generic ones. That would keep several duplicates, such as getWordId next to getId, getPosition next to getOrder, and getActive and getFavorite next to getStatus. Some of those names aren't even accurate: the class comment uses status together with the flag to pick a row colour, so calling status "favorite" invites confusion. One name per field is the point.

The main risk is the constructor. Its comment already warns that swapping a String pair or an int/long pair still compiles. So I'll keep the parameter order exactly as it is and change only the names. Positional call sites then keep working untouched, and each argument still lands in the same slot.

WordRecord has the same generic fields and needs the same rename. VocabularyDbHelper needs its getters updated in a few places. The duplicate-resolution code compares getTargetScore, which becomes getEnMark. The import/merge code uses getEnglish, getCzech, getPronunciationUk/Us, getKind, getDescription and getActive, which become getWord, getMeaning, getPhonetic, getPhoneticAlt, getWordType, getNote and getStatus. The "Unit" code mentioned in the removed comment reads getType and getFavorite, and probably needs to switch to getFlag and getStatus. That, along with WordListAdapter and anything else calling the removed names, still needs a look. The compiler will flag every leftover caller, which is the useful part of removing rather than deprecating.

For tests, the existing VocabularyDbHelperTest assertions need the new names. getExtra becomes getLevel, getActive becomes getStatus, and the updateWord round trip passes getWordType through getCzLastTest in the same positions. Those assertions should still hold, and that confirms the data reaches the same columns. I'd also add a check that builds a WordDetail and a WordRecord with a distinct value in every slot and asserts each getter returns its own argument. That guards the order-sensitive constructor against a silent swap.